On the schedule card, a pregame game's venue text can stay shrunk after its view is laid out narrow once, for example while its holder builds it, and then laid out again at the card's full width. The venue should go back to its normal 12 sp whenever the width it gets allows it, so that cards don't show needlessly tiny text.

Today AutoResizeFontTextView does its fitting in onLayout. It calls super.onLayout first, then computes the width from right minus left minus the compound padding, and shrinks the size starting from maxTextSize. Because the text size changes only after measure and layout have already run for that pass, the size the view was measured with and the size it draws with can differ. My guess is that this is why a narrow pass leaves the venue shrunk when a later full-width pass arrives. I plan to move the fitting into onMeasure. When the width spec is not UNSPECIFIED, a new fitText helper gets the spec's size minus the compound padding, and then super.onMeasure runs, so the measured height matches the fitted size. fitText keeps the existing early return for a zero or negative width and for empty text, and it still starts from maxTextSize, so a wider pass can grow the text back.

For the test in CardListFragmentTest, I take the pregame game's itemView and measure and lay it out at an eighth of its width, then at its full width, each time with EXACTLY width and UNSPECIFIED height. After that I assert the venue's getTextSize equals 12 times scaledDensity, within half a pixel.